Several fields and locals in the property-loading code have generic or misleading names. In the file-context class the cached per-file property list and the lookup-by-uuid map are just called "list" and "map", and the locals that fill them use the same names. Elsewhere a FileAttrMode is held in a variable named for a different type, and a property variable is called "property1". Give them names that say what they hold, with no change in behaviour.

In FileHolderContext, getProperties() uses double-checked locking over two volatile fields, list and map. Inside the synchronized block it fills locals also named map and list, then publishes them with this.map = map before this.list = list. The shadowing makes it hard to tell field from local: the final return list sits outside the block and reads the field, as do the re-checks at the top of the block, while the same name further down the block means the local. getProperties(uuid) checks map for null, triggers the load, then reads map again. I'm renaming the fields to propertiesList and propertiesByUuid and leaving the locals alone. That removes the ambiguity without touching the locking, the volatile modifiers, or the order in which the map is published before the list. I should still check the rest of the class for other uses of the old field names.

In the same pass I'm fixing similar naming in GetValueHelper: map becomes baseAttrModeMap, with its doc comment updated, and FileAttrMode locals become fileAttrMode. In FileHolder, property1 becomes metadataProperty. A test should show that getProperties() returns the same cached instance on repeated calls, and that getProperties(uuid) resolves correctly whether or not the list has been loaded first.